WormBlue, like the other food creatures, registers a new one-shot delay timer each time it starts moving. When a timer has fired it stays attached to the worm, so spent timers pile up over a long session. Each delay timer should go away once it has fired.

Two methods in WormBlue each register a TimerHandler with a random delay, pTimerSeconds. Its onTimePassed callback calls move(velocityX, velocityY) and then calculateFoodState. Nothing ever unregisters that handler. It is probably built without auto-reset, so it never fires again, but it stays in the entity's update list and is still ticked every frame. Each new placement adds one more. The simplest fix is for the callback to unregister the pTimerHandler it is given before it moves the worm. I could instead keep the handler in a field and reset it each time, but that adds state for no gain. A separate one-shot that removes itself matches how these timers are already used.

I still need to check that removing a handler from inside its own callback, while updates are running, is allowed. The same pattern belongs in Butterfly, LadyBug and Spider. A test should pin down three things: after the delay, move runs exactly once; the worm's handler count goes back to what it was before the timer was registered; and repeated placements do not make that count grow.